The gas station screen can crash when a GPS fix arrives after the map has gone away or before it is ready. Also, when loading gas stations fails or errors, the log entries are written wrongly: the class name is treated as the message and the real failure text is lost. Both should be fixed so the screen is stable and failures can be diagnosed.

In the location callback passed to requestStartGps, the code calls cameraAnimateTo with googleMap!!. The callback is asynchronous, so the location can arrive while googleMap is still null, probably because the map is not ready yet or the view is already torn down. The !! then throws a NullPointerException. I will use googleMap?.let so that a late or early location is simply skipped. Moving the camera is cosmetic, so skipping it is harmless. Adding a separate null check around the whole block would do the same job, but let is shorter and reads the property only once.

In fail and error, Timber.e(tag, message) matches Timber's (message, vararg args) overload. The simple class name therefore becomes the format string, and the actual error text is dropped as an unused argument. Calling Timber.tag(...).e(message) instead makes the class name the tag and logs the error text. this::class inside the anonymous callback still resolves to the callback object's class, which is unchanged. A test should confirm that a null map no longer crashes when a location arrives, and that a failed request logs its message.